The binding class for the order view pager page exposes its views under names that say little about what they hold: endDate2, tvStartDate2, number, rvOrderView, totalTransportFee and so on. Code that reads these fields is hard to follow, because a layout and its label look alike and some names carry a stray "2". I want the fields renamed to describe each view's role: date layouts versus date texts, the order list, and the number, earnings and fee texts. Views must still resolve to the same layout ids, and failure behaviour must not change, so this stays a pure readability change.

Today the binding holds eleven public final views plus the root LinearLayout. The bind path looks each child up in a fixed order with ViewBindings.findChildViewById. If a lookup returns null, it breaks out of the missingId block, and the code after the block builds the error from id. The field names copy the resource ids exactly: R.id.endDate2 becomes endDate2, R.id.tvEndDate2 becomes tvEndDate2, R.id.rvOrderView becomes rvOrderView. Because of that, the Java names inherit the ids' inconsistencies. A LinearLayout and a TextView differ only by a "tv" prefix, a trailing "2" means nothing to a reader, and number or totalTransportFee do not say they are text views.

The fix is to rename the Java side only. The date layouts become startDateLayout and endDateLayout, and their labels become startDateText and endDateText. The RecyclerView becomes orderList. The text views become numberText, expectedEarningsText and totalTransportFeeText. emptyLayout, serverErrorLayout and expectedEarningsTitle already read well, so I leave them alone. The same kind of rename is happening in the sibling bindings, such as the calendar popup, the TSP list and the car brand chapter, so the naming stays consistent across the project.

The code offers another way: rename the resource ids themselves so the generated names follow. I don't want that here. Each lookup is written against a specific R.id constant, and the error path passes id to getResourceName. Keeping R.id.endDate2, R.id.number, R.id.rvOrderView and the others means the layout XML does not change. It also means any other code that refers to those ids keeps working, and a missing view is still reported under the same resource name. So every id = R.id.… line stays as it is, and only the local variables, fields, constructor parameters and constructor arguments change.

The risk is a swap. The constructor takes twelve positional arguments, several of the same type. There are six TextViews and four LinearLayouts besides the root, so a misordered argument would still compile and silently bind the wrong view. I keep the parameter order exactly as before: root, emptyLayout, endDateLayout, expectedEarningsText, expectedEarningsTitle, numberText, orderList, serverErrorLayout, startDateLayout, totalTransportFeeText, endDateText, startDateText. I also check that each new local feeds the matching new field. The lookup order and the late (LinearLayout) rootView cast stay unchanged, so the existing comments still hold. A non-LinearLayout root still throws ClassCastException only after all eleven lookups succeed. An id unknown to the resources still surfaces as Resources.NotFoundException from getResourceName.

Since these are public fields, every caller that reads binding.endDate2, binding.tvStartDate2, binding.rvOrderView, binding.number and the rest has to move to the new names. That probably includes the fragment or adapter that fills this pager page. I still need to search the project for each old name to find them all. If this class is regenerated from the layout by the build, a generated copy would bring the old names back. I need to check how the project produces it before relying on the rename.

A test should inflate the layout, bind it, and assert that each renamed field is the view with the expected id. For example, endDateLayout.getId() should equal R.id.endDate2, endDateText.getId() should equal R.id.tvEndDate2, and orderList.getId() should equal R.id.rvOrderView. That pins down the mapping and catches any argument swap. A second case should remove one child, such as the view with id tvStartDate2, and check that the NullPointerException message still names that resource. That confirms the error path still reports the resource id, not the new field name.